On the trade launchpad, two toolbox tools do not reach their screens in this build. Tapping Crypto Plus should open its account portal page inside the app's web page screen. That page should load from the connected server's web-app address and be signed on as the current user. Today nothing opens unless a web part has installed its own SSO opener. Tax Optimizer should ask for a contract and then open the tax optimizer screen for the picked stock, but it lands on contract details instead. Both flows need end-to-end tests that start from the launchpad.

Right now `AccountNavigator.navigate` passes the `AuthHeader` to the installed `Opener` and does nothing else. If no opener is installed, it logs a line and returns false, so Crypto Plus, which ends as an AuthHeader, opens nothing when the web part is not present. For the fix, when there is no opener I build the page address from `BaseConnectLogic`'s server address, "/webapp/<action>/<page>" plus the header's parameters. The scheme is http when secure connect is suppressed and https otherwise. I open that address in the header's own activity class if it has one, else in the router's `gen2WebViewActivity`. If there is no server address, it still returns false with a log line. The intent gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

I could require every build to install an opener. But the app already has a web page screen and a sign-on path through `RestApiWebAppActivity.startIntent`, and reusing them keeps the behaviour in one place. The opener stays first in line, so builds that install one keep working as before.

Tax Optimizer goes through contract search with the `RedirectTarget.TAX_OPTIMIZER` target. `redirectClass` has no case for that target, so it falls to `else` and contract details opens. The fix is an explicit case that maps it to the router's `taxOptimizerActivity()`. I also want to check that the router's tax optimizer activity is the `TaxOptimizerWebAppActivity` the test expects. The launchpad subscription is changing too, so that it follows portfolio totals for daily P&L while a fragment is bound. This probably adds work while the page is laid out, which is one more reason the test should wait for the tool to show up rather than assume it is there right away.

The tests start the main screen as a user, open the launchpad page, and tap the tool. A helper lays the page out repeatedly until the tool's label is found, then taps the label's parent, because that is where the click handler lives. For Crypto Plus, the test waits for `Gen2WebViewActivity` and checks the web view's last loaded URL. It should match the test server on 127.0.0.1 at its port, with path "/webapp/trading_permissions/crypto_plus", a non-empty sso parameter, and user=hedger. That pins down the address, the sign-on, and the user all at once. For Tax Optimizer, the test searches MSFT, picks the first stock row, and waits for `TaxOptimizerWebAppActivity`. Its web view should load a URL starting with the server's "/webapp/tax_optimizer?", and the screen must not be finishing, which guards against the activity closing itself when it gets the contract.

Edge cases to keep in mind are an opener that is present, a missing server address, and a header with no page, where the "/<page>" part is left off. A header marked direct should carry through as noSso.